The captcha error handler used by the login screen exposes its error callback under an unclear one-letter method name, `a`. That is hard to read and makes it hard to use as a standard consumer. The entry point should carry a meaningful name, `accept`, and the login screen test should call it that way.

The login screen test builds a `CaptchaErrorHandler` with an id and the fragment's presenter. It then feeds the handler an `ApiException`, an `IOException`, and, after nulling `presenter.view`, a late `ApiException`, calling `a` each time. An API error should show its own message in the error TextView. An IO error should show `R.string.error_generic`. Once the view is detached, nothing should overwrite the text. The name `a` says nothing about the contract. Renaming it to `accept` probably matches a consumer-style interface, so the handler can be passed straight in as an error callback.

I'm renaming the method itself and not adding a wrapper that delegates to `a`. Two names for one behaviour would only keep the confusion alive. Every other caller of `a` still needs a look and an update. The test should keep checking the same three outcomes through `accept`, especially that a late answer with a null view leaves the generic text as it is.